Paging in the dynamic list fragment misbehaves in several ways. An empty result leaves the pull-down or pull-up spinner running. A failed "load more" skips a page on retry. Pulling up again while a request is still pending also pushes the page number forward. Whenever the tab becomes visible, any filter the user picked is dropped in favour of the original type, and the old page number is kept.

The wanted behaviour: spinners always close, retries fetch the same page, filters survive visibility changes, and becoming visible reloads from the first page.

Right now `onPullUpToRefresh` increments `page` every time, before calling `loadData(type)`. The `onFailure` and `onError` callbacks close both indicators but leave `page` alone, so after a failed load-more the next pull asks for the following page and one page is silently skipped. A second pull while `loading` is still true also bumps `page`, and the rest of `loadData` still needs a look to see whether it drops that call. If it does, the increment is lost in the same way. The empty/null branch of the success handler calls `showError` and never closes either refresh indicator, so the spinner hangs. `setUserVisibleHint` overwrites `type` from `getArguments()` each time the fragment is shown, which undoes `setFilter`, and it reuses whatever `page` it had.

I'll guard the increment with `!loading`, so a pull during a pending request doesn't move the page. In both failure callbacks I'll decrement `page` when it's above 1, so a retry requests the same page. The floor of 1 keeps a failed first-page load from going to 0. I considered incrementing only after a successful response, but then `loadData` would need to know the target page, and that would change its shape. A rollback is smaller. In the empty branch I'll close both indicators, as the failure paths already do, since we don't track which gesture started the request. In `setUserVisibleHint` I'll read `type` from the arguments only when it is still null, so a filter set earlier wins, and I'll reset `page` to 1 before loading.

Tests should pin down a few things. A failed page-2 load followed by a pull-up requests page 2 again. Two pull-ups while one request is in flight advance the page once. An empty response stops both spinners. Becoming visible after `setFilter` keeps the filtered type and starts at page 1.